The class BPELh, a NamespaceContext, has two public methods that are both named BPELa. One collects namespace declarations from a DOM node and the other binds one prefix to a URI. Callers can't tell from the name which behavior they get. Each method should have a name that says what it does, so the API reads clearly and overload mix-ups are avoided.

At present the constructor taking an Element calls BPELa(element). That resolves to the Node overload, which starts from the node, unwraps it if it is a Document, and gathers namespace declarations. The second BPELa(String, String) registers a single prefix-to-URI binding and throws IllegalArgumentException when either argument is null. Because both share an opaque name, a reader has to look at the argument types to know which runs. A call with null arguments could not be ambiguous between the overloads, since they take different numbers of arguments. I'm renaming the Node version to addNamespaces and the String pair to bind, and pointing the constructor at addNamespaces. I'm not adding deprecated BPELa delegates, since the goal is to stop that name from being used.

Every call site of both overloads elsewhere in the project still needs a look and an update, because they won't compile otherwise. The Node version probably calls the binding method itself, and that internal call has to be checked too. Tests should pin down three things: constructing from an element registers its declared namespaces, bind makes the prefix resolvable, and bind with a null prefix or URI still throws IllegalArgumentException.